When a flag is taken off garments in batch, the count shown beforehand is wrong. It counts every item in the selection, not just those that carry the flag. For a removal it should count only the selected items that have the flag, so users see how many will change.

Right now getCountForUniqueItemsFlag ignores bPutFlag and the flag. It builds the selection through selectedItems(filter, parameters) and returns a plain count(*) over that subquery. Putting a flag and removing one therefore give the same number. For a removal that number is too high, because items without the flag are untouched.

I'll keep the put case as it is. For a removal, I'll alias the subquery and add an exists check against UNIQUEITEMFLAG on UNIQUEITEM_ID and FLAG_ID. The flag id gets appended to the parameters after the selection's own parameters, so the placeholders stay in order. This relies on the selection exposing a UNIQUEITEM_ID column, which probably needs a look in selectedItems. Using exists rather than a join means an item is not counted twice if it has several rows for the flag. A test should seed one personal garment with the flag and check that putting counts every UNIQUEITEMNONPOOL row while removing counts exactly one.